Our app's own singleton image helper in com.kk.union.net.queue is called ImageLoader, the same simple name as Volley's ImageLoader. Volley's NetworkImageView is used alongside it in many screens, so the shared name is confusing to read and can clash on import. We want the helper renamed, and every screen, including the Mine page portrait, must load images exactly as it does now.

In MineFragment the portrait goes through our ImageLoader singleton. When the user is not logged in, it calls displayNetworkImage with an empty URL and the union_mine_portrait_default_big drawable. When there is no key, it loads the portrait URL from UserManager's user info. A non-empty key comes from the portrait-update broadcast, and that branch calls displayCachedCircleImage to show the locally cached image. Many adapters and activities use the same helper next to com.android.volley.toolbox.NetworkImageView. Having two classes named ImageLoader in nearby packages is probably what makes this awkward.

Java has no import aliasing. The alternative is to fully qualify one of the two classes at each use, but that spreads noise across every caller and keeps the ambiguity. A plain rename of the class to ImageManager, keeping its package, getInstance and the method signatures, is cleaner and changes no behaviour. The class file itself has to be renamed. Every import and call site has to move together, including files I haven't touched yet, so a project-wide search for the old name still needs doing. Nothing is left behind as a compatibility shim. The main check is that the project compiles. After that, the Mine page should still show the default portrait when logged out, the URL portrait when logged in, and the cached circle image after a portrait update.